The pay gateway's HTTP helper can only post a list of name/value pairs. The API client builds each router call as one signed, url-encoded query string, and it also needs to make plain GET requests and to fetch images such as ad pictures. There is no way to send that prepared string exactly as it is, to do a GET, or to get a decoded bitmap back. The helper should cover these cases, using the same timeouts and the same result rules that callers already rely on: null when the request fails, an empty string on 404, and the body otherwise.

Right now the helper has a single entry point, postParams. Judging by its imports, it wraps an ArrayList of BasicNameValuePair in a UrlEncodedFormEntity and executes it with a DefaultHttpClient. The API client does not produce pairs, though. buildSignedQuery sorts the parameter names in ascending String order, through ParamKeyComparator, then signs them and writes the finished query string. I could split that string back into pairs and pass them to postParams. I don't want to, because the form entity would re-encode the values, and the signature covers the exact bytes and order of the query. So the string is sent verbatim as a StringEntity in UTF-8, with the content type set to application/x-www-form-urlencoded; charset=UTF-8. A second overload sends an empty body for calls that have no parameters.

GET and image download need the same client setup: connection and socket timeouts of 60000 each. They also need the same status handling, so I'll put those in two private helpers. newClient builds the configured client. execute runs any HttpUriRequest and returns "" on a 404, or the entity as a string otherwise, and lets exceptions propagate. The public methods catch everything, print the stack trace and return null, which matches the contract described for postParams. I'm leaving postParams itself alone for now. Moving it onto newClient would be a tidy follow-up, but I'd want to compare its body first. The bitmap path can't share execute, because it needs the raw bytes and not a string. It reads EntityUtils.toByteArray and decodes with BitmapFactory.decodeByteArray, returning null on a 404, on any exception, and when the bytes aren't a decodable image, since decodeByteArray returns null in that case.

Some edge cases. Only 404 is special. A 500 or any other status still returns its body as a string, so callers will still parse error pages as JSON and get a JSONException, which is already declared throughout the gateway. A missing entity makes the EntityUtils calls throw, and that ends up as null. Each call creates a fresh client, as the existing helper probably does, so nothing is shared between threads. BaseHelper needs to exist in the base package as the superclass. On the client side, the calls that now build signed queries need to use the new string post.

Tests should check that the body arrives byte for byte as passed, with the form content type. They should also check that a 404 gives "" for post and get and null for the bitmap, that a connection failure gives null, that a non-image body gives a null bitmap, and that the no-argument post sends an empty body.